The insurance inquiry result sheet no longer builds after the request models were updated. IranCardPaymentRequest and HarimRequest now take the trace ID as userRequestTraceId, and HarimRequest takes the card as sourceCard. The payment and Harim calls should use the new field names so they compile and send the right values.

Right now the sheet builds IranCardPaymentRequest with a userRequestId argument, and it fills it from userRequestTraceId, which comes from RequestIdGenerator. Later, for the Harim call, it builds HarimRequest with a userRequestId made from a fresh RequestIdGenerator value, plus card and amount. The request classes probably renamed these constructor parameters to userRequestTraceId and sourceCard, because the payment request already uses sourceCard for its SourceCardForServices. The named arguments here no longer match, so this file has to follow the rename. I keep the values as they are. The Harim request still gets its own generated ID, which the existing comment says is kept separate from the payment's userRequestTraceId.

I change only the argument names and leave the logic alone. Other callers of these request classes probably need the same rename, so I still need to check them. A test should check that the serialized requests carry the payment trace ID and the separate Harim ID under the field names the backend expects.